ChildAdapter carries clutter: it takes `lotteries` as a plain constructor parameter, then copies it into a private property. It also casts the holder into a throwaway local before binding. This is part of a wider tidy-up across the adapters. The behaviour must stay the same, one row per lottery, and the code should read more plainly.

Today ChildAdapter receives `lotteries` as a bare constructor parameter and copies it into a separate `private val lotteries`. It declares `balls` directly as a `private val`, so the two parameters are inconsistent. In `onBindViewHolder` it casts the holder to `ChildTableViewHolderProvider`, stores it in `provider`, and then calls `bind`. Neither step does anything the language doesn't already offer. A constructor `private val` gives the same property, and casting inline before calling `bind` is equivalent. I'll make `lotteries` a `private val` in the constructor and fold the cast into one expression. The same inline-cast form is going into AdditionalInformationAdapter, so the adapters will match.

Nothing observable should change. `getItemCount` still returns `lotteries.size`. `onCreateViewHolder` still inflates `layout_raffles_prizes`, and the cast can fail exactly as it could before. Existing adapter tests or UI tests that count rows should keep passing unchanged. A test pinning one row per lottery, bound to the right item, would guard this.